The add button on the hosts screen opens a sheet offering new host, new group, local terminal and quick connect, but in the drawer activity none of these choices leads anywhere. Editing a selected host from that screen also does nothing. A user inside a group expects a new host, group or local terminal to be created in that group. There is one more problem: opening a local connection that has no stored host sends the user to the local-host editor, which only makes sense for a saved host. These actions need to work so the hosts screen becomes usable.

When the activity sets up the hosts fragment, it only gives it the hosts list controller and the groups action listener. The fragment probably now expects a connection listener, which it uses to edit a selected host, and a host actions listener that the add sheet calls back into. Neither is set, so those paths have no receiver. In the router, openHostTypeFragment sends every local connection to EditLocalFragment, even when connection.getHostId() is null. In that case there is nothing stored to edit.

I'll pass listenerManager.connectionListener to setConnectionListener. I'll also write an anonymous HostActionsDialogFragment.HostActionsListener whose first three callbacks each open a content fragment through fragmentRouter.replaceContentFragment, using findMenuIdForFragment and adding to the back stack, the same way other screens are opened. Each creation path reads hostsFragment.getOpenGroupId() so the new item goes into the group the user is viewing. A null id means top level. For a new host I also look up the GroupDBModel through the group adapter and pass its getEncryptedWith(), so the host editor can match the group's encryption. This guards against a null group id and against a lookup that returns null. A new group goes through GroupEditorFragment.newGroupInstance with the open group as parent. Quick connect reuses openQuickConnectFragment(null). Keeping the callbacks in the activity, next to the router, is better than having the fragment push other fragments on its own. It matches how the existing controllers are wired.

In openHostTypeFragment, a local connection with no host id goes to ChangeAndConnectFragment, and a stored one still goes to EditLocalFragment. The remote branch is not touched. Tests should check three things. First, that each sheet action opens the right fragment with the open group id, or with no group at top level. Second, that the encryption id passes through only when the group exists. Third, that an unsaved local connection does not reach EditLocalFragment.